The order-screen tests need to click buttons such as "取消订单" that are known only by their label. Today the shared fixture offers nothing to find such a view. Some screens keep copies of rows hidden, or pad labels with whitespace, so a plain text search can hit the wrong view. Tests need a reliable way to reach the visible control by what it says.

Right now OrdersFixture only sets up login and screens. The confirm-screen test already has its own private findByText. That helper compares exact text and descends into hidden subtrees too. For the my-orders list that is not enough. Row buttons like "取消订单" have no stable id to use with findViewById, and the first match by text could be an invisible view that does nothing when clicked, or a label with surrounding spaces. So I'm adding a shared lookup in the fixture. It skips any view whose visibility is not VISIBLE, along with everything under it. It compares the trimmed text of each TextView and returns the first match in layout order, or null. An overload that takes an Activity starts from the window's decor view, so tests can call it directly on the screen.

Buttons are TextViews, so they get matched as well. A test should pin down three things: clicking the found "取消订单" brings up the confirmation dialog, a hidden duplicate is never returned, and text that is missing gives null. Whether the older private helper should move over to this one still needs a look.